When a signed-out user taps the like heart on a quote or fact detail screen that has no live MainActivity (for example one opened from a notification), the detail screen launches the Firebase sign-in flow itself. That sign-in prompt should no longer come from the detail screen; only a live MainActivity's login should be used.

In QuoteDetails, the signed-out branch of the like toggle, in both the liked and not-liked cases, restores the heart icon with Glide. Then, if MainActivity.getActivityRef() holds a live activity, it calls onLoginClick() on it. Otherwise it falls back to MyUtility.startFirebaseSignIn(this), so a screen with no MainActivity behind it starts sign-in on its own. I'm dropping that else branch so login is only ever requested through MainActivity. The alternative is to keep the fallback and handle its result in this screen. That would duplicate sign-in handling that probably belongs in MainActivity, so I'm not taking it.

The edge case is the notification launch. There a signed-out tap now only restores the icon and nothing else happens, and the comment needs rewording to say that. FactDetails has the same fallback in both branches and needs the same edit. It's probably worth checking whether MyUtility.startFirebaseSignIn has callers left. A test should pin down two things: with no MainActivity reference, a signed-out tap restores the icon and starts no sign-in; with a live MainActivity, onLoginClick() is still called.